Closing an OP cash session in OPCashHandOver misbehaves in several ways. The overlap check lets a user close a new window that sits entirely inside a session already closed, so the same bills can be counted twice. When anything fails partway through closing, the caller still gets JSON saying "Success", or a NullPointerException if no database connection could be had. The shared date and number formatters are used from static methods without any guard, so concurrent requests can corrupt dates and amounts. Closing should reject every overlapping window, and a failed close should say "Failed".

Today checkSession counts a stored session as overlapping only when its sch_start_time or its sch_end_time falls inside the requested window, both ends inclusive. A stored session that starts before the window and ends after it is missed, so a window nested inside an earlier closed session passes the check and gets closed a second time. The fix is a third OR branch: sch_start_time less than or equal to the requested start and sch_end_time greater than or equal to the requested end. Together with the two existing branches, that catches every kind of overlap. The query gains two placeholders. In the method that binds checkSession, I need to set parameters 7 and 8 to startTime and endTime after the existing six. If the count and the bindings disagree, the call fails at runtime rather than quietly giving a wrong answer.

The failure path in the closing method has two problems. The catch calls conn.rollback() without checking for null. If DatabaseUtil.getConnection() throws, that call raises a NullPointerException, and the inner catch does not handle it because it only catches SQLException. Next, the comment before the final return admits that writer may be null at that point, or may hold half-built JSON. The generator writes "status":"Success" before the header and detail inserts run. So a failed insert after a rollback still reports success to the caller. I'll guard the rollback with a null check. In the catch I'll replace writer with a fresh StringWriter holding a fixed Failed answer whose message is "Session Not Closed". I'd rather discard the partial output than try to patch the generator's stream, because nothing was recorded and none of that summary is meaningful. The early "Success" write can stay where it is, since the catch now overrides it.

getCashSummaryPrint starts with writer set to null and ends by calling writer.toString(). I'll create the StringWriter up front so an early exception can't turn into a NullPointerException there. I still need to check what its catch writes, if anything. Probably the caller would then get an empty string instead of a crash.

On formatting: formatddMMyyyy and formatNumber are static SimpleDateFormat and DecimalFormat instances, and neither class is thread-safe. The code even says the shared instances are used from static methods. I could synchronize around them or switch to ThreadLocal. But they are cheap to build, and only the closing method and getCashSummaryPrint use them. Making them locals in those methods is the simplest change and needs no locking. The closing method needs both formatters; getCashSummaryPrint needs only formatNumber. formatyyyyMMdd and formatInteger stay static, but nothing uses them, so I'll update the class comment to say so rather than leave it claiming they are shared.

Edge cases. All comparisons are inclusive, so a stored session whose end equals the new start still counts as overlapping. That is existing behaviour and I'm not changing it. A requested window identical to a stored one was already caught by the first branch. The STR_TO_DATE format is the same in all six comparisons, so the new bindings use the same strings as the old ones.

Tests should cover these cases. A stored session that fully encloses the requested window must make closing refuse. Windows that overlap only at the start or only at the end must still be refused. A forced failure during the detail inserts should return the Failed JSON and leave no header row. An unavailable connection should return Failed rather than throw. getCashSummaryPrint should not throw on an early failure. Concurrent closes should produce correct dates and two-decimal amounts.